The notification model and its sibling parcelable models mark their JSON fields and check arguments through helpers with unclear names: a `b_2` annotation and a `c0_2` class with one-letter methods `j` and `e`. Nobody reading these classes can tell what those calls promise, and the JSON mapping rests on an annotation whose role is not obvious. I want these models to use the standard Kotlin null-check and equality helpers and Gson's own field-naming annotation. JSON keys, parcel layout, equality and null-rejection should all behave exactly as they do now.

Today `NotificationsModel` tags each of its seven fields with `@rg.b_2("...")`, using the JSON key names id, route, creationDate, title, content, isSeen and typeImagePath. Its constructor calls `c0_2.j(value, "name")` on the five reference parameters: route, creationDate, title, content and typeImagePath. `equals` compares the reference fields with `c0_2.e`, and `writeToParcel` and the creator's `createFromParcel` both begin with `c0_2.j` on their `Parcel` argument. From how they are used, `j` is a null check on a parameter that takes the parameter name, and `e` is a null-tolerant equality test. `b_2` carries a JSON key on a field, which is the job of Gson's `SerializedName`.

The trouble is that none of this is readable. A maintainer has to guess what `j` and `e` do, and whether `b_2` is really the annotation the JSON layer looks for. The same pattern runs through `VelnoRia`, `PrescriptionSummaryModel`, `PSPSubscriptionModel` and probably more models. So the fix has to be consistent across all of them, not local to this class.

My plan is to map each call one for one. `c0_2.j` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name string, `c0_2.e` becomes `Intrinsics.areEqual`, and `b_2` becomes `com.google.gson.annotations.SerializedName` with the same key string. I could write small local helpers, or use `java.util.Objects.equals` and `requireNonNull`. But the Kotlin intrinsics match the existing argument shapes exactly and keep the thrown exception type that Kotlin callers expect, so I prefer them. In this class I use the fully qualified annotation name on each field. The sibling files import `SerializedName` instead, and either form works. What matters is that every key string stays byte-for-byte the same, or Gson will silently stop filling fields.

Behaviour must not move. `areEqual` treats two nulls as equal and a null against a non-null as unequal. That matters little here, because the constructor rejects nulls for every reference field, but it does matter in `VelnoRia` and `PrescriptionSummaryModel`, where some fields are nullable. The `id` and `isSeen` comparisons stay as primitive `!=`. The parcel write order and the creator's read order are untouched. That includes the inline route, which has no presence flag, and the comments explaining why the read order must match the write order. `hashCode` still dereferences route and typeImagePath, so nothing changes there either.

Beyond this file, every model that still imports `qk.c0_2` or `rg.b_2` needs the same treatment, so I will search the project for any remaining references. I also need to confirm that the Kotlin standard library and Gson are on this module's compile classpath, and that no ProGuard or R8 rules keep the old annotation in a way that would now leave `SerializedName` unprotected. Those rules still need a look.

A test should pin down four things. First, deserializing a JSON object with each of the seven keys fills every field, and serializing it back produces the same keys. Second, a parcel round trip of a `NotificationsModel` produces an object that is `equals` to the original, with matching `hashCode`. Third, passing null for route or any other non-null parameter throws from the constructor, and the message names that parameter. Fourth, `equals` returns false when only one field differs. The same round-trip checks, including null values in the nullable fields, are worth adding for the sibling models.